The browser screen's tests include one requiring that plain words typed into the address bar on the default page load a percent-encoded YouTube results URL. We don't want the suite to hold the app to that exact search behaviour. The suite should keep only the browser behaviour we mean to guarantee.

The test in question, searchWordsOnTheDefaultPageGoToEncodedYoutubeResults, starts piptub_MainActivity with an empty Intent. It types "cats & dogs" into urlInput and sends an ENTER key-down. It then asserts that the loaded URL is exactly the YouTube results address with the query encoded as cats%20%26%20dogs. That ties the suite to one search host, one query parameter and one encoding scheme. I could loosen it, for example by checking only that the query gets encoded. Any version would still lock in how free text is turned into a search, and that is the part we don't want to promise. So I'm deleting the test rather than rewriting it.

This fits the same cleanup in the other test classes. They drop the terms-link chooser fallback checks, the check that non-JSON event data gets logged, and the analytics event-name assertions in BrowserCastTest. In this file the remaining tests stay as they are, including the one about polling only the last finished page. KeyEvent and the start/loaded helpers may now be unused, so I still need to check the imports and helpers against the rest of the class.